EmailInfo's defaults constructor takes an unexplained marker parameter of type g_2. Callers and readers cannot tell what it is for. The marker should use the standard Kotlin default-constructor marker type, so the signature makes its role plain and matches the other data classes in the package.

EmailInfo has a four-argument constructor taking email, emailConfirmed, an int mask, and a marker typed as N2.g_2. The mask bits pick the defaults: 0x1 nulls email and 0x2 sets emailConfirmed to false. The marker is never read. Its only job is to separate this synthetic-style overload from the real constructors, but the name g_2 says nothing about that. I'll switch the parameter and the import to kotlin.jvm.internal.DefaultConstructorMarker. I won't introduce a local marker class, because that type already serves this purpose and anything that links against Kotlin expects it. The mask logic stays as it is.

The same swap applies across the package: FormApiError, AppVersion, AppVersionInfo, ChangesInfo, InfoTableData, AutoSyncPreferences, and Contact with its nested Companion, ContactItem, Email, Phone and Url. Call sites that pass a g_2 or null probably need a look. A test should pin that mask 1 yields a null email and mask 2 yields false while the other argument is kept.